The "My" window's favorites and history entries construct their windows under class names written in a literal escape-like spelling that does not match the real window classes. The file fails to build, so those entries cannot open. Both entries should open their windows again.

When the user picks favorites or history, the handler checks 应用操作.读取窗口 for a stored "窗口_收藏" or "窗口_记录" instance. If none is stored, it creates one with new u7a97u53e3_u6536u85cf() or new u7a97u53e3_u8bb0u5f55(), stores it through 保存窗口, and then switches to it with 切换窗口. The string keys use the readable Chinese names. The constructor calls use an unclear "u"-prefixed spelling that probably refers to no existing class, so nothing resolves. The classes are probably named 窗口_收藏 and 窗口_记录, matching the keys. I still need to confirm those declarations exist under exactly those names.

The smallest fix is to construct 窗口_收藏 and 窗口_记录 directly and leave the lazy create-then-cache flow as it is, so repeated visits still reuse the same stored instance. The same escape-like spelling remains elsewhere in this file: the class name, the window type in the casts, and the 应用操作 references. Those must also resolve to real types, probably through related renames in other files, and I need to check them. A test should confirm the file compiles, that the first visit to each entry creates and stores a window under its key, and that a second visit switches to the same instance.